The device keeps each student's focus sessions locally, but there is no way to clear them for one student. When that student's local data is reset, their old sessions linger. We need to be able to remove all stored focus sessions for a single student, matching how app groups and the policy snapshot are cleared.

Today FocusSessionDao can insert sessions in bulk and move a single session to a new state with updateState. Nothing removes sessions by owner. The app group store and the policy snapshot store both gain a deleteByStudent. The session DAO needs the same operation so a caller can wipe a student's sessions together with the rest of their local state. Otherwise stale scheduled or active sessions survive, probably mixing with freshly fetched data. I add deleteByStudent to the interface and implement it in FocusSessionDao_Impl as one DELETE on focus_session_state keyed by profileId, which is the column that stores the owner. It runs inside the existing write helper, so it is a single write rather than a loop over per-id calls. The lambda ends with an explicit Unit so the override returns Unit and not the result of step().

A student with no rows is simply a no-op. Rows of other profiles must stay untouched. A test should insert sessions for two students, delete one, and check that only the other's sessions remain. It should also check that deleting an unknown student changes nothing. Where the new call is wired in, next to the other stores' deleteByStudent, still needs a look.